The block-encryption hook in the cipher base class is named applyKeySchedule, but its documented job is to encrypt blockBuffer in place with the key. The name misleads readers and subclass authors. It should be renamed to say that it encrypts a block, with the same behaviour as today.

Right now BlockCipherBase declares an abstract applyKeySchedule whose Javadoc says it encrypts blockBuffer in place with the key. The feedback loop in encrypt calls it whenever pos is 0. Before the call it copies register into blockBuffer; after it, it shifts register by feedbackSize. "Key schedule" usually means deriving round keys, which happens elsewhere, in CipherCore.expandKey. So the name is wrong, and a reader could think the loop expands keys on every block. I'm renaming it to encryptBlock, to match its Javadoc and the static CipherCore method it delegates to. That method is also being renamed, from transformBlock.

An abstract method rename breaks every subclass. BlockCipherStream must switch its override at the same time, and I'm also renaming its roundKeys and counter fields to maskKeys and rotateKeys to match CipherCore's parameters. Other subclasses or callers of applyKeySchedule probably exist and still need a search. Output should stay the same, so existing encrypt round-trip or known-answer tests should pass unchanged.